AccountDealDetailResponse.AccountDealDetailBean is an empty class, so the amount, record time, linked order IDs and status of an account deal get dropped when the response is parsed. The bean should expose these fields so the account deal detail screen can show them.

Right now AccountDealDetailBean inside AccountDealDetailResponse has no fields and no getters. A deserializer mapping the deal-detail JSON into it keeps nothing, and callers have nothing to read. I am adding four fields with getters. money and recordTime are structured objects, so each gets its own nested Serializable type, MoneyBean and RecordTimeBean, which stay empty for now. status is a String. orderId is a java.util.List of BeanOrderList_Data_ProductList, the same shape other beans in this package are moving to: MovieOrderBean, BeanOrderList_Data and MineBuyOrderList all change orderId from String to that list.

Matching those beans keeps orderId consistent across order-related responses. It also means any code that treats getOrderId() as a String needs checking in the callers. MoneyBean and RecordTimeBean will probably need real fields later. A test should parse a sample deal-detail payload and confirm that status is populated and that orderId comes back as a list of BeanOrderList_Data_ProductList.